Several view id constants in the R$id class, namely backup, backups, backups_name and batch_management, are declared final but have no value, so the class does not compile. Each needs a unique resource id that fits the existing sequential numbering so view lookups resolve correctly.

The R$id class holds `public static final int` resource ids that run sequentially. Four fields have no initializer: backup, backups and backups_name come after back_tiny at 0x7f09009e, and batch_management comes after baseline at 0x7f0900bb. A static final field with no initializer and no static block assigning it is a compile error. The gaps in the numbering mark where these ids belong: 0x7f09009f through 0x7f0900a1 for the three backup ids, and 0x7f0900bc for batch_management, just before battery_level at 0x7f0900bd.

I fill the gaps rather than append new values at the end. That keeps the ids contiguous and in order, and it probably matches what layouts and compiled references already expect. The class comment says each value is unique within the class, so I confirm none of these four values is already used by another field. A test should check that the class compiles and that all ids are distinct.